Several test classes set up "unreachable servers" by copying the same three system properties: proxy host, proxy port 9, and the YouTube base URL. The test server helper already sets these same properties. All of this should live in one place so the setups cannot drift apart.

In RecordsTest.openRecords and MainActivityTest.unreachableServers, setup sets http.proxyHost to 127.0.0.1, http.proxyPort to "9", and youtube.baseUrl to a 127.0.0.1:9 URL, and RecordsTest only then builds MainActivity. TestServer, after starting its server, sets the same three properties using its own listening port. That makes three copies of one rule. If the URL shape changes, say a new path or a new property, a missed copy would let tests quietly reach the real network.

I'll pull TestServer's property setup into a public static pointAt(String port) and have the constructor call it with the server's port. Each test that wants failing requests then calls pointAt("9"), and a comment on the method says no server listens on port 9. A separate "unreachable" helper isn't needed. The only difference is the port, so one method that takes the port covers both uses. Other tests may set these properties by hand as well and still need a look. The existing Records and MainActivity tests should keep passing unchanged, which shows the behaviour is the same.